This screen, and several others that use the same list adapter, probably no longer compile because the adapter and the article header now expose their options as Kotlin properties. The code should build again and keep the same behaviour: the slide-in animation and the spotlight header.

In setupView I turn on the adapter animation with adapter.setAnimationEnable(true), then set the slide-in-from-bottom default. In the runOnUiThread block I hand the spotlight to the header with articleHeader.setSpotlight(spotlight). If animationEnable and spotlight are declared as Kotlin var properties, Kotlin code cannot call their setters by the set-prefixed name, so these calls probably break the build. The fix is to assign the properties directly. I could add setter-style wrapper functions instead, but assignment is the idiomatic form and keeps every call site consistent. setAnimationWithDefault and setNewData are ordinary functions, so they stay as they are.

The header, the entity list and the adapter data must still be updated together on the main thread, so click positions keep matching what is shown. Other callers need the same treatment. These include SearchUserResultFragment, UserListFragment (which also sets isAutoLoadMore) and ImageSearchResultActivity. A check should confirm that the project compiles, that items still slide in from the bottom and that the header shows the spotlight.